The shared page-change listener extends an unclear base class, l5.i, and overrides methods named only b and c. Nobody can tell which paging events it handles or confirm that the overrides actually fire. It should be written against the real ViewPager2 page-change callback API so the wizard and main screens keep tracking swipes and page selection correctly.

PageChangeListener is shared by several screens, and kind picks which target it casts to. For kinds 1 and 3, b(position, positionOffset, positionOffsetPixels) pushes the scroll offset to the tab indicator. For kind 0, c(position) updates ControllersWizardActivity. Because the parent is l5.i, it is unclear which framework class this is. Other names in the project are being mapped to their real framework members the same way, such as itemView and activity. So I am mapping this listener to ViewPager2.OnPageChangeCallback, where b has the onPageScrolled signature and c matches onPageSelected. The bodies stay as they are. I only change the supertype and the override names, plus the import.

Registration sites pass this object to ViewPager2's registerOnPageChangeCallback. I should probably confirm those still compile against the new type rather than l5.i. If l5.i declared other abstract methods, such as a scroll-state one, the new base class gives those a default, so nothing else should need an override. A test should swipe a kind 1 or kind 3 pager and check that the tab indicator follows the offset. It should also select a page under kind 0 and check that the wizard activity reacts to the selected position.